PlaybackDataDtoSerializer reads its lazily resolved child serializers from a static field on PlaybackDataDto called typeSerializers. Sibling DTOs are moving to a common naming for that array, so this reference is expected to stop resolving once PlaybackDataDto follows suit. The playback data serializer should read the DTO's renamed lazy serializer array so that decoding, encoding and the child-serializer list keep working.

Right now PlaybackDataDtoSerializer reads PlaybackDataDto.typeSerializers in three places: c(), which builds the child serializer list; b(), the decoder; and the encoder method. The fields are postId, four strings (type, action, season, episode), then expiresIn and sources. Only sources takes its serializer from the lazy array, at slot 6, and c() calls getValue() on that slot. The other serializers in this set are being pointed at renamed arrays: $childSerializers in most of them, childSerializers on SessionsDataDto, and CHILD_SERIALIZERS left in place on UserListItemsRequestDto. For PlaybackDataDto I expect the field to be $cachedSerializer$delegate. I'll look at the DTO to confirm that name and that the field is still a Lazy array, because a mismatch in either shows up only when this class compiles.

The fix is to change the name in all three places and leave the logic alone. I'm not adding a helper or caching the array locally, since that would make this serializer differ from its siblings. Slot 6 has to keep holding the sources serializer, so I'll check that the renamed array keeps the same order. The default-skipping checks in the encoder, such as the one for postId != 0, stay as they are. For the test, I'd round-trip a PlaybackDataDto with a non-empty sources value, plus one with defaults, and confirm sources survives and that c() returns seven serializers.